The profile settings and notification screen's view model has fallen out of step with the types it depends on, and it probably does not compile. The initial UI state leaves several properties without values. The nickname save writes to a session flow that can no longer be assigned. The profile snapshot it builds still uses old field names. The view model needs to line up with the current UI state, session holder and profile snapshot shapes so the screen builds and behaves as before.

The view model seeds `ProfileSettingsNotificationUiState` with only `nickname` and `pushDeviceToken`. The UI state probably now declares `avatarUrl`, `hasNotificationPermission`, `umengConfigured`, `isSavingNickname` and `isSavingAvatarUrl` without defaults, so each needs an explicit starting value. I'll set the avatar URL to an empty string and the flags to false. Permission and Umeng status get filled in later by whatever refresh logic exists, and nothing is saving at construction time.

The nickname save assigns to `appState.sessionHolder.sessionFlow.value`. That flow is probably exposed read-only now, with the writable one available as `mutableState`. I'll switch the write to `mutableState` and keep the copy-with-nickname update. I'll also keep the ordering the comments spell out: the session changes only after the remote sync and local row write succeed, and the snapshot is persisted after that so it captures the new nickname. I won't add a setter on the holder. The writable flow already exists, and a setter would widen the change.

The snapshot builder still passes `bookId`, `bookName`, `examType`, `totalStudyDays` and `cumulativeLearnedCount`. The snapshot type apparently now takes `currentBookId`, `validStudyDays` and `lifetimeWords`, and has dropped the book name and exam type. The old code also passed the book id as the book name, so dropping it loses nothing real. The values stay mapped from the same app-state flows as before.

A test should pin down three things. The initial state has the new defaults. A failed nickname save leaves the session nickname unchanged. The snapshot carries the book id, study days and learned count from app state.